The flow-setting dialog warns "最高只能设置500GB" through `showViewToastWithDefaults`, but toast display is being consolidated onto a single helper. This dialog should use that shared toast so that capping the flow value at 500 still warns the user consistently.

Right now the text watcher on `binding.etFlow` checks the entered amount. When it fails the check, it resets the field to "500" and calls `showViewToastWithDefaults` on the dialog. The comment notes that `setText` re-runs the watcher with "500", which passes the check, so the reset happens only once. I'm moving toast calls to the plain `showViewToast` extension in the ext package, so here I change only the import and this one call site. I'm assuming `showViewToast` accepts a view receiver and a string with sensible defaults, but I still need to check its signature.

The watcher logic stays as it is, so the single-reset behaviour doesn't change. I also need to look for other callers of `showViewToastWithDefaults` before it goes away. A test should type a value over 500, then check that the field reads "500" and that exactly one toast with this message appears.